If the user leaves the splash screen during its roughly two-second wait, for example by pressing back, the main menu still opens once the delay runs out. After someone has left the splash, the menu should not appear on its own.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() and keeps no reference to it. The existing comment already admits the post is not cancelled when the activity closes early. So when the splash is finished or destroyed before SPLASH_TIME_OUT (2000 ms), the Runnable still fires. It starts the menu activity and calls finish() on an activity that is already gone. Because the handler is never stored, nothing can remove the pending callback.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a short pause, such as a dialog or a brief interruption, doesn't kill the transition. Only actually leaving the splash cancels it. Passing null clears every pending message, which covers the single posted Runnable without my having to keep a reference to it.

I'll also update the comment on the post. A Robolectric test should launch the activity and press back. It should then pause, stop and destroy the activity, advance the clock by 2000 ms, and assert that no next activity was started.